The edit-profile click listener calls helpers under opaque names: a null check via `l.z.c.j`, `fragment.l()`, and activity types `t.n.c.p` and `t.b.c.j`. This makes the code hard to read and inconsistent with sibling listeners. It should use the standard Kotlin and AndroidX names with identical behaviour, so that maintainers can follow it and it compiles against the normal libraries.

Today `onClick` null-checks the fragment through `j.e(fragment, "this$0")` and asks the view model to prepare editing. It then fetches the host with `fragment.l()`, typed `t.n.c.p`, and casts it to `t.b.c.j` only when the instance check passes. If that succeeds, it adds `EditProfileFragment` into `R.id.container` with the tag "EditProfileFragment" and `Boolean.TRUE`. The odd names are unclear to a reader. I am mapping them to `Intrinsics.checkNotNullParameter`, `getActivity()`, `FragmentActivity` and `AppCompatActivity`. Sibling listeners such as `MyCollectionsClickListener` and `LoginRedirectClickListener` are being moved to the same forms.

I keep fully qualified type names rather than adding imports. That keeps the edit small and matches the siblings. The control flow stays the same: a null or non-AppCompat host still makes the click do nothing after `prepareEditProfile()` has run. The container id and tag stay unchanged. The remaining references to `l.z.c` helpers elsewhere in the project still need a look. A test should check that an AppCompatActivity host gets the fragment under that tag, and that other hosts get nothing.